The organization picker no longer builds against the current search view and list adapter APIs. It should build again and still show the white rounded search box. In read-only mode it should list the organizations it was given. Tapping a row should still flip that row's own selected flag, so users can pick several organizations.

Right now the activity styles the search box through `searchView.searchLayout`. It seeds the read-only mode with `adapter.setSelectedList(selectedList)`. In `onItemClick` it reads `isSelected()` straight off `this.adapter.getData().get(position)`. None of these compile against the updated types. The search view now exposes its styled container as `contentView`, and the sibling pickers move to that field as well. The adapter probably no longer offers `setSelectedList`. `getData()` probably no longer returns `OriganizationModel` elements.

In read-only mode I pass the list to `setList`, so the passed-in selection becomes the displayed data. For the click handler I cast each item to `OriganizationModel` locally instead of re-typing the adapter's generic parameter, which would reach into other files. Selection stays in the data items, not in a stored position. A test should check that two taps on different rows leave both selected and that a second tap clears a row. It should also check that read-only mode shows exactly the given organizations.